When a weight unit change cannot sync, for example because the phone is offline, the account settings screen switches the unit back but leaves the stored weight number as it is. The revert should also convert the weight, so the user keeps their real weight in the original unit.

On a failed sync, AccountSettingsPresenter undoes a pending unit change by flipping to the other unit: KG becomes LBS, and anything else becomes KG. For weight it calls only setWeightUnit, so the number stays in the unit it was last converted to. A 65 kg profile switched to lbs and then reverted would probably keep the pound figure but label it kg. I will restore the weight with setWeight, passing the value converted by weightConverter: toImperialWeight when the unit is currently KG, and toMetricWeight otherwise. That way the weight and its unit change together. Distance probably has no stored value to convert, so that branch stays as it is.

I will also call hideProgress only after both reverts are done, right before showError and the later showProgress, so progress is hidden only once the state is back.

The test should go offline, pick lbs, and wait for the network error dialog. It should then check that the metric pref is back, that the stored weight is still about 65, and that the weight unit row reads kg.